The cast-related UI and view model compare the cast session state against bare integers like 2, 3 and 4. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These checks should be written in terms of the Cast framework's named states. Behaviour must stay exactly as it is, including the existing handling of state 5.

In VideoCastButton the tint treats 2 and 5 as always white. The click handler opens MediaRouteControllerDialog for 4, and the icon switches to CastConnected only when castState is 4. The preview also passes 4. Elsewhere, 2 is the default for castState parameters, 3 pauses or shows the connecting spinner, and 4 routes to the cast receiver in forward, backward and setVideoSpeed. These numbers are the values of the Cast framework's CastState constants: NOT_CONNECTED is 2, CONNECTING is 3 and CONNECTED is 4. So I can import com.google.android.gms.cast.framework.CastState and use those constants directly. I won't introduce our own enum or wrapper, because castState stays an Int that flows straight from the framework, and the named constants keep every comparison identical.

I'm deliberately leaving the literal 5 alone in the tint, and in the VideoViewModel play/pause check too. I'm not going to assert which constant it corresponds to without checking. I'll just update the comments that mention 2 so they reference NOT_CONNECTED. The same substitution has to happen in the media player controls, MediaPlayerView, HomeListTopAppBar and VideoViewModel so that no bare 2, 3 or 4 remains. Any other users of castSessionState still need a look. Since nothing changes at runtime, the main check is that the existing behaviour holds: connected shows the controller dialog and the CastConnected icon, and the not-connected and 5 states stay white.